Relaunching the main activity through the main navigation contract can't carry some of the context that callers need. Today it passes things like the deeplink flag, the switched account's organisation name and the organisation id. It has no way to say which modal to open, whether the destination is a modal, what kind of deep link started the launch, or a snack bar message and action to show on arrival. Callers need to pass these through so the main screen can open in the right state and show the right feedback.

The contract builds an intent for the activity class. It puts extras from a Parcelable input (hasLaunchedFromDeeplink, which defaults to true when null, switchedAccountOrgName, organisationId, and others) and sets ACTION_MAIN together with the clear-task and new-task flags. The key strings live as vals in the companion area, next to a private key that outside code is meant not to read. So the only missing piece is transport. The input type has no fields for modal identity, modal-ness, deep link type or snack bar text, and the intent carries nothing for them.

I'll extend the input data class with five nullable fields, all defaulting to null so existing call sites compile unchanged: modalIdentifier as Int, isModal as Boolean, deepLinkType, snackBarMessage and snackBarAction as String. I'll add matching public key constants alongside the existing ones, because the receiving activity has to read these extras, and put each one onto the intent. Unlike hasLaunchedFromDeeplink, these get no fallback. Passing the nullable Int and Boolean values straight to putExtra stores boxed values. A reader that uses getIntExtra or getBooleanExtra with a default will see the default when the value is null, which is probably fine, but the readers on the activity side still need checking or wiring. A test should build the intent with all five set and assert that each extra round-trips under its key. It should also confirm that leaving them null adds nothing the receiver would treat as a real value.